These binding classes call into the data binding library through short, unclear names: c_2, a, k, h, g, c, m, b, d, and a raw j field. None of these match the library's standard API, so the classes are hard to read and probably don't line up with the framework they're meant to extend. The fragment also can't be set through the library's generic set-variable-by-id entry point. I want this binding, and its sibling bindings, to use the standard data binding API throughout. Behaviour should stay the same, and the class should be a complete binding the framework can drive.

Today the class declares its include table as ViewDataBinding.c_2 and fills it with a(...). Its public constructor takes a c.m.c_2 component and builds the bindings array through k(bindingComponent, root, 45, sIncludes, sViewsWithIds). It links the included submit layout by writing submitLayout.j = this. The lifecycle methods are overridden under the names h(), g() and c(). The setter signals changes through b(1) and m(), and the included layout is flushed with submitLayout.d(). The flag logic is sound in itself. The reset assigns 0x4 rather than ORing, the setter ORs in 0x2, and pending work also counts whatever the included binding reports.

The problem is naming. These members correspond to the library's IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn. The direct j write should become setContainedBinding, which probably sets the same back-reference through the intended path. Until each override carries the framework's name, @Override is checked against the wrong methods, and callers that expect the standard API can't reach them.

I could keep the short names and add forwarding methods with the standard names. That would leave two paths into the same logic, and @Override on h() or c() would still make no sense. Renaming straight to the library members is cleaner. It also matches what the sibling bindings (ResearchCommercialDistributionV5Binding2, BusinessChannelMaintenanceFragmentV3Binding, SampleSurveyBinding) need, and keeping them uniform matters because they share the same include pattern. I'll keep each body as it is. invalidateAll still assigns 0x4 and then invalidates the included layout and requests a rebind. executeBindings still swaps the flags under the lock and attaches the listeners when 0x4 is set. One thing to watch: this.submitLayout.d.setOnClickListener uses a field named d on the included binding, not the old d() method, so that reference stays as it is.

Two framework members have no implementation yet. setVariable should accept id 1, the same id the setter passes to notifyPropertyChanged, by casting the value to PrimaryDrugsDataCollectionFragmentV3 and calling setFragment, then returning true. Any other id returns false. Passing a non-fragment object for id 1 will throw on the cast, which is the usual contract for this method. onFieldChange returns false, since nothing in this class appears to register an observable field it needs to react to. I still need to check that against the localFieldCount of 1 passed to super.

Beyond this class, the same renames apply to the other bindings and to any helper that calls the old names. The comments still say "passed to k", "the first c() pass" and "j is set only", so they'll read oddly next to the new names and deserve a look.

A test should inflate the layout and construct the binding, then check a few things. Right after construction, hasPendingBindings is true. After executeBindings, it is false, and both mboundView1 and the submit button have their click listeners. setVariable(1, fragment) returns true and makes hasPendingBindings true again, while an unknown id returns false. Pending work in the included submit layout alone should also make hasPendingBindings true, which checks that the included-binding link still holds.